In the picture selector's preview, the image engine only loads into the plain image view. It ignores the long-image view and the loading callback. As a result, very tall images never appear in the scrollable long-image viewer, and the loading indicator is never shown or hidden. The preview should handle long images properly and keep the loading state in step with the actual load.

Right now `loadImage` calls `Glide.with(context).load(url).into(imageView)`. It never touches the `longImageView` or the `OnImageCompleteCallback`. The picture library probably makes the `SubsamplingScaleImageView` visible when it decides an image is long, and that view stays empty. The callback's `onShowLoading`/`onHideLoading` are never called, so the caller cannot drive its progress UI. To fix this I need the decoded bitmap and hooks into the load lifecycle. So I'll request `asBitmap()` and load into a custom `ImageViewTarget<Bitmap>` built on `imageView`, not use the plain `into(imageView)`.

In `onLoadStarted` I call super and then `onShowLoading`. In `onLoadFailed` I call super and then `onHideLoading`, so the indicator doesn't spin forever. `setResource` is where the bitmap arrives. There I hide loading, then route the bitmap: if `longImageView` is `View.VISIBLE` it gets `ImageSource.bitmap(resource)`, otherwise `imageView.setImageBitmap`. Each call guards `callback` against null because callers may pass none. A null `resource`, which can happen when a load is cleared, is simply skipped. I assume `longImageView` is non-null in this overload. That probably needs a look at the callers, since a null would crash here. A test should check that a long image lands in the subsampling view, a normal one in the `ImageView`, and that show/hide fire in pairs on both success and failure.